The test helper that presses a row in the navigation drawer is unreliable. It opens the drawer and scrolls the tree to its last row. The drawer's rows arrive from the server after the drawer is built, so the tree may still be empty or incomplete at that moment, and the wanted row may not be near the end. Tests that press a named drawer row, such as the tax search from a drawer row, should find and press that row every time.

Right now pressDrawerRow opens the drawer on the FX thread, looks up the ".tree-view" and calls scrollTo on getExpandedItemCount() - 1, all in one go. It then waits for a Labeled node whose text matches. That only works if the tree is already filled and the row sits near the bottom. Because rows come from the server after the drawer is built, the scroll can happen against an empty or partial tree. The wanted row may then never be turned into a cell, so the Labeled wait can time out. Scrolling to the end also doesn't help a row that is higher up, out of the virtualized view.

Instead I keep the open and the tree lookup as they are, returning the TreeView. Then I use app.waitFor to poll on the FX thread over the expanded items. When I find a value that is a LabelMenu whose getLabelName equals the text, I scroll to that index and report true. Matching on the model value rather than on rendered cells is what makes this work under virtualization. Any exception during a poll counts as not yet ready. The later wait for the Labeled node and the press stay unchanged, since they still need the actual cell.

I still need to check that getLabelName is what the cell shows. Labels that are not top-level are only found if their parents are expanded. Alongside this, the harness resets DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_SEARCH between programs. A test should open the tax search through a drawer row and go on to open a document.